A member load whose left and right offsets are both zero, which happens on a member with no projection, gets counted as a node load at both the from node and the to node. That double-counts it in the frame and deflection results. It should count once, at the from end only.

When node loads are gathered, each member load is checked against both ends. The from-node branch picks it up when its left offset is effectively zero. The to-node branch picks it up when `atRight` is within 0.0001 of zero. On a member with no projection, both offsets are zero, so both branches fire and the same x, y and z contribution (load types 1, 0 and 5) lands on the node twice. I'll keep the from end as the one that owns such a load. The to-node condition then also requires `atLeft` to be greater than 0.0001. I won't touch the from-node test, so ordinary end loads behave as they do now.

The same check is repeated in the other FrameFunction and in two places in DeflectionCalculation. All of them need the same guard, or the results will disagree with each other. Other copies of this check may exist and still need a look. A test should put a zero-offset load on a zero-length member and confirm its value appears once, at the from node only.